The Room-backed DAO callbacks in the launcher still type their database connection as a local `SqlConnection`. The rest of the data layer is moving to the AndroidX SQLite driver's connection type, which includes the shared `insert`/`insertAndReturnId` helpers, `execSql`, and the widget-row reader. This dispatcher's insert and update branches therefore need to accept that same connection type. Otherwise they no longer line up with the adapters they call, and saving launcher items, bulk updates and icon pack info updates break.

`TaggedFunction` is an `UpdateBlock` that switches on a tag and casts its arguments. Tags 5 and 12 insert through an entity adapter: a list for the launcher callback and a single `InsertEntity` for `InsertDao`. Tag 13 runs `handleAll` on an `UpdateDao` list, and tag 14 runs `handle` on a single `IconPackInfo`. Each of these branches casts `input` to `SqlConnection`, calls `getClass()` on it as a null check, and passes it on. The shared adapter methods are switching to take `SQLiteConnection`. The connection Room hands in is probably the driver's type as well, so the cast to `SqlConnection` is wrong on both sides: it can fail at runtime, or the call no longer matches the adapter's signature.

I'm keeping this narrow. I import `androidx.sqlite.SQLiteConnection` and change the cast in those four branches. The null check, the adapter calls and the `unit` return stay exactly as they are. I considered a small wrapper that adapts one type to the other, but that would leave two connection types in circulation. Matching the sibling files directly is cleaner. Other tags in this switch may also touch connections and still need a look. So do the adapter classes behind `updateAdapter.handle`/`handleAll`, to confirm they now take the new type. The statement and cursor types (`SqlStatement`, `SqlCursor`) are returned by `prepare` in the neighbouring code and probably need checking too.

A test should run each of tags 5, 12, 13 and 14 with a real `SQLiteConnection`, for example against an in-memory Room database. It should check that the rows are written or updated and that `unit` comes back. It should also pin down that a null connection still fails fast before the adapter is called.